The story adapters are cluttered with copy-paste duplicates. Two places build the outgoing JSON with the same `latitude` put twice, and the categories callback prints its response to stdout twice. Please remove these repeated statements so the code reads cleanly and the logs stop doubling up. Nothing about the data sent or the screen behaviour should change.

In `StoriesAdapter`, the wheel-data JSON is built in two places, and each calls `outPutJson.put("latitude", latitude)` twice in a row. `JSONObject.put` replaces the value stored under an existing key. The second call writes the same value again, so it does nothing, and I can delete either copy without changing the payload. I keep one put per key and leave `longitude`, `isPinSet` and the other keys alone. In the categories `callback`, `System.out.println(jsonObject)` runs twice before the `Log.e("getCategoriesresponse", ...)`. That gives the same dump twice, so I remove one of them. I am not reworking the logging more broadly, because the aim is only to remove the duplicates.

The same pattern was copy-pasted into `StoriesAdapterNew`, `SearchStoriesAdapter` and `MyRecyclerAdapter`, so I clean those in the same pass. I will also look over the remaining adapters for the same doubled lines. A useful check is a test that builds the wheel payload before and after and asserts the JSON comes out the same, with one `latitude` key holding the expected value.